The job screen view model no longer compiles against the networking module. The search criteria type and the ads search use case have renamed their parameters. The two job ad searches, by category and "popular" under category 345, need to build and behave as before.

The view model calls searchAdsUseCase.execute twice, each time with offset 0 and page size 6. One call builds AtlasSearchCriteria with category_id set to the given id. The other sets category_id to 345 and q to "popular". Both pass isClearCacheAllow and shouldFetchOption as true. The criteria class now takes categoryId and keyword, and execute's trailing booleans are now isExcludeDFPAds and isExclusiveDeal. Related callers, such as the job fragment's navigation helpers, are being moved to the new names in the same sweep. I'll rename the criteria fields and pass true to the two new flags.

I should be careful here. The new flags are probably not just renamed copies of the old ones, and I'm inferring their meaning from the names alone. Before relying on them, I need to check in the use case that true for both still gives the same six-item results as the old cache and option flags did. Nothing else in the file changes, including the cast to RalbetecAdsSearchPaginate. A test should check that both searches send the expected category, keyword and flags.